Opening the facility edit dialog for a transceiver/plug facility in the ETTP-on-TRM controller can fail with a NullPointerException. When the provisioning panel does not contain one of the optional combo boxes (mapping, condition type, hold-off), or when a FEC format combo left over from an earlier dialog session is still referenced, the code assumes the component is there and is current. The dialog should open reliably for any selected facility and quietly skip attributes whose controls are absent. It should never act on a combo box from a previous dialog.

The controller builds the edit dialog and then reads combo boxes out of facProvPanel by attribute name: MAPPING, CONDTYPE and HOLDOFF. For each it captures the facility's current value, asks the EFP utils to refresh the component, and sets the selected item. The enabled-state checks right after already guard against null (`null != mappingCombo && ...`, the same for condTypeCombo), but the setSelectedItem calls just before them do not. So whenever the panel for a given rate or equipment does not expose that attribute, setSelectedItem dereferences null. HOLDOFF has no guard at all. The inconsistency suggests the missing guards are an oversight, not an invariant.

The FEC branch has a similar but subtler problem. For a pluggable with RATE ETH100G that is an AOC/DAC plug, fecFrmtCombo.removeItem(new Constant("OFF")) runs. fecFrmtCombo is a field, and it is probably assigned somewhere during panel construction. Nothing resets it between invocations. If the current panel never assigns it, the field is either null on first use or still points at the combo from a previously opened dialog. In the second case, "OFF" is removed from a stale component and the live one is left untouched.

My fix has two parts. At the start of the setup, next to where selectedFacs is refreshed and before getFacilityEditDialog and getPanel run, I clear fecFrmtCombo to null. Whatever assigns it during this build then wins. If nothing assigns it, the field is null. Then I null-guard each setSelectedItem call and add a null check to the AOC/DAC condition. Guarding locally matches the style already used for the enabled-state checks. I considered skipping refreshComponent entirely when a combo is null, but that would change the refresh utility's behaviour, which I have not checked. Leaving those calls as they are keeps the change minimal. Whether refreshComponent itself tolerates a null component still needs a look.

The reset has to happen before getPanel. Otherwise I would wipe a freshly assigned combo. The comment there about dialog and panel ordering tells me this spot is the right place. Tests should cover three cases: a panel lacking MAPPING, CONDTYPE or HOLDOFF opens without an exception; an ETH100G AOC/DAC plug still loses the FEC "OFF" option when the combo exists; and opening the dialog for a facility without a FEC combo, after one that had it, does not touch the earlier combo.